On the content levels screen, when the system font is at its largest size, the level tab names wrap onto two lines. "BEGINNER" splits into "BEGIN"/"NER" and "INTERMEDIATE" into "INTER"/"MEDIA…", which looks broken and is hard to read for the users who most need large text. Each level tab should keep its name on a single line at the largest font scale on a typical phone-width screen.

The fragment tests cover loading and the error/retry flow: after a retry the level tabs fill to three and the error block goes away. Nothing checks how the tab labels lay out, so large-font wrapping goes unnoticed. Probably the tabs use a fixed or fill-style mode where each tab's width is capped, and the default tab text style lets the label break across lines. The fix belongs in the tab layout or label configuration, and that still needs a look. Whatever that fix turns out to be, this file gets a regression test that reproduces the exact condition: a w360dp-h640dp screen at fontScale 2f, with native graphics mode so text measurement and line breaking are real rather than stubbed.

The test starts the backend and opens the platform through the education app link with the intro already seen. It waits until the tabs number three, then idles the main looper several times so layout settles. The TabLayout does not expose a label view directly. So for each tab I take the tab's view and pick out its single TextView child, then assert the line counts are exactly 1, 1, 1. Using single() also fails loudly if the tab structure changes, for example a custom view adds a second TextView, so the assertion never silently checks the wrong view. I need imports for ViewGroup, TextView, shadowOf and GraphicsMode.